Our logging helper class has grown a separate builder for nearly every event: follow values, like labels, share labels, vod params, member object ids, tab values, pDiv strings, and more. Many of these build the same separator-joined shape under different names. That makes it hard to see which ones are interchangeable, and every new event tends to get yet another method. I want a smaller set of formatters named by the shape they produce. Every logged string must stay exactly as it is today.

In this fragment, autoRefreshLog and the follow-click handler build their log strings through LogHelper. buildPDiv takes nine string slots: -1 placeholders, sysTabUuid, category and module positions, a position code, virtualTabUuid and actualTabUuid. buildFollowPValue pairs the follow uuid with lastState. Other callers use buildTabValue with the same nine-slot layout, and buildLikeLabel, buildVodParam and buildMemberObjectId all take two values. The helper names describe the event, not the output. That is why near-identical methods keep piling up.

I'll replace LogHelper with a LogFormatter whose methods are named by arity and kind: joinObjects2, joinObjects3, joinObjects5, joinObjects6, joinObjects7, joinStrings7Padded, joinStrings9Padded, joinObjectsWithDefaults and emptyLogRecord. Both nine-slot builders then collapse into joinStrings9Padded. I considered keeping the semantic names as thin wrappers, but that keeps the duplication I'm trying to remove. Callers already spell out every slot at the call site, so the call site carries the meaning. The "Padded" variants probably fill in or normalize missing slots the way the old pDiv and tab builders did. I still need to check that each old method's behaviour on empty or null input matches the new one it maps to, not just on typical values.

Here I only swap the import and the three call sites; the arguments stay as they are. Every other caller of LogHelper has to move at the same time, since the old class goes away. A test should compare the old and new formatters on identical inputs, including -1 placeholders and null uuids, and require byte-identical strings. That matters most for the nine-slot and seven-slot padded forms.